Turning paging off on the dua pager does not actually stop swiping. After setPagingEnabled(false), a sideways drag across the pager still moves it to the next page. That undermines screens that rely on locking the pager, for example while a user interacts with page content. A disabled pager should ignore horizontal drags completely, and re-enabling paging should make swiping work again.

CustomViewPager's onInterceptTouchEvent returns false only while isInEditMode is set. Otherwise it defers to ViewPager, so the enabled flag set by setPagingEnabled does nothing for intercepts. Even returning false from the intercept would not be enough. When no child consumes the gesture, such as a drag along a header that takes no touch, the event bubbles back to the pager's own onTouchEvent, and ViewPager drags the pages there. I'll add !this.enabled to the intercept check. I'll also override onTouchEvent to return this.enabled && super.onTouchEvent(event), so a disabled pager neither steals gestures from its children nor scrolls itself. Short-circuiting before super matters, because ViewPager's internal drag state must not start on a disabled pager. Disabling the whole view with setEnabled would also block clicks on the child pages, which is not wanted.

The test should use the real activity. In RulesTest I'll get the pager from DuaPagerActivity at page 0 and synthesize a leftward drag near the top, at y of 5, along the header. That way the event reaches the pager's onTouchEvent, the path that was broken. With paging disabled the current item must stay 0. After setPagingEnabled(true), the same swipe must land on item 1. Covering both halves shows that the guard is tied to the flag and does not simply break swiping.